When the brand list has no brand starting with A, the side index and the sticky letters still label the first group "A". Tapping a later letter such as D should bring the first brand, for example 东风, to the top, and the sticky letter should read D.

Right now buildSections always adds "A" as section 0, which covers position 0, and it never reads item 0's code. Every later position starts a new section only when its upper-cased code differs from the last label. So a list that starts with D gets "A" as its first label. The D brands either sit under that A section or, if the loop compares against "A", open a D section only from position 1. Either way the letter index points D at the wrong row and the sticky header draws A. The fix is to seed section 0 from getItem(0)'s upper-cased code. It falls back to "#" when the item or its code is null, so a missing code cannot throw.

The loop still starts at 1, and the maps keep their meaning: sectionPositions and positionSections stay keyed the same way. The comment above the function also needs updating. With codes A,A,B,B,C the result stays [A,B,C], but a list starting with D now opens on D.

Tests should touch Z and then D on the sidebar. They should check the first visible row, and that "D" is among the drawn letters once zero-size text is filtered out. The scaling helper probably has to leave tiny values alone so the test layout measures correctly.